The Instagram entry in the navigation drawer builds its profile link through a throwaway local variable that exists only to be passed once. This is one of several small redundancies across the app. Inlining it keeps the drawer handler tidy without changing how the link opens.

In the mnuOurInstagram case, the handler closes the drawer if mDrawerLayout is present. It then parses the profile address into a local Uri named ur, sets the Instagram package on intent, and passes ur to setData. After that it checks resolveActivity and, when an activity resolves, logs a GA event and starts it. The local ur is never used again. It also sits inside a switch case that declares nothing else. A name like that is easy to collide with when other cases get their own locals, so it is only clutter.

I am passing the parsed address straight into setData. The order of calls on intent stays the same: setPackage comes first, then setData, then the resolve check. So behaviour should not change. The comment about falling back to the browser stays where it is. I am not touching the browser fallback or the resolve logic. A quick manual check that the menu item still opens the same profile, both with the Instagram app installed and without it, is enough.